The message list's pull-to-refresh gets stuck. When a refresh fails or the server returns a non-success code, the refresh and load-more spinners keep spinning. A failed later page also leaves the page counter advanced, so the next attempt skips a page. The full-screen network-error view appears even when messages are already on screen. The list should recover cleanly and keep existing content visible.

In the request callbacks of MessageFragment, the success branch for code "1" fills messageList. The else branch, for any other code, never finishes the refresh or load-more state. The error branch only calls finishLoadMore, never finishRefresh, so a pull-to-refresh that fails stays in its refreshing state. It also leaves `page` incremented, so retrying a failed page 3 would request page 4. And it calls initNetErrorView unconditionally, which replaces a list the user is already reading with an error screen.

I'll finish both the refresh and load-more in the non-"1" branch. In the error branch I'll call finishRefresh and step `page` back when it's above 1, keeping it at least 1. initNetErrorView moves inside the branch where the adapter has no data. Refresh is probably disabled somewhere before the first load, so I'll re-enable it on success alongside load-more. Tests should check that spinners stop on failure, that the page number is retried, and that the error view shows only on an empty list.